Our tag link has three problems. When a link drops, or the app connects again to a tag it already holds, the old Bluetooth connection is never released. A late "disconnected" report from the replaced connection can then mark the new, working link as lost. A tag that has no battery service fails during service discovery, so it never gets heart-rate notifications. The link tests should cover all three cases: a dropped link frees its connection, reconnecting survives the old link's late drop with no alarm, and a tag without a battery service connects and gets heart-rate notifications.

In this test class, the helper `gatt(mac)` waits for the remote device to have a GATT and then takes `gatts.get(0)`, the first one the app ever opened. It always attaches the same discoverable services: 0x1802, heart rate 0x180D with its 0x2902 descriptor, and battery 0x180F with level 55. It sets the signal to -20. That works while every test opens exactly one link to a full-featured tag. It cannot describe a reconnect, because the interesting GATT there is the second one. It cannot describe a tag without a battery service either.

The service is changing alongside this. Replacing a device's GATT now disconnects and closes the old one. A STATE_DISCONNECTED callback from a GATT that is no longer the device's current one only closes that GATT and returns, so it neither touches the state nor broadcasts. The descriptor write is guarded against a missing descriptor. Service discovery no longer assumes both 0x180F and 0x180D exist. Heart-rate notifications wait for the battery read when there is one, and are probably enabled straight away when there is not. The tests have to pin each of these, otherwise they can quietly regress.

I'm splitting the helper. `gatt(mac)` keeps its signature and delegates to `gatt(mac, true)`, so existing tests see the same services as before. The new overload leaves out 0x180F when asked. Picking `gatts.size() - 1` instead of index 0 means "the GATT the app last opened". For single-link tests that is the same object. For the reconnect test it is the fresh one. I considered adding a separate "second GATT" helper, but taking the last one is simpler and matches what the app actually talks to. I'm updating the helper's comment to say "last opened".

The tests I'm adding:

- **Dropped link.** The existing level-1 drop test, which lowers the signal to -80 and waits for "失去联系", now also asserts that `shadowOf(gatt).isClosed()`. How the close happens depends on the drop path. It could be closed directly because the device is not connected, or by the later disconnected callback once the entry is gone. Either way the GATT must end up closed.
- **Tag without a battery service.** It connects and must produce an ACTION_GATT_SERVICES_DISCOVERED broadcast whose "ADDR" extra is the MAC. The 0x2902 descriptor of 0x2A37 must hold ENABLE_NOTIFICATION_VALUE. The value check also guards the new enable/disable choice in the descriptor write.
- **Reconnect.** After login, `ble.connect(macs[0])` again must close the old GATT immediately. Then the new GATT connects. Only after that do I fire the old GATT's STATE_DISCONNECTED callback by hand and idle the main looper, because that late ordering is the risky case. The label must still read "蓝牙已连接", and `assertSilent()` should confirm no alarm went off.

I need to import BluetoothLeService for the action constant. I'll also check that `lastBroadcast` and `assertSilent` behave as I expect in the shared test base.